The application keeps a list of every open activity, but entries are only ever added and never dropped when an activity is destroyed. The list keeps growing and holds dead activities in memory. It should only contain activities that are still alive.

Right now `MainApplication` keeps an `activities` list that `BaseActivity.onCreate` fills through `registerActivity`. Nothing ever takes entries out, and the class comment even says so. Every destroyed activity stays strongly referenced from the application object. That leaks memory, and any code that walks the list later may touch finished activities. The cleanest fix mirrors the existing call: an `unregisterActivity` that removes the entry, called from `BaseActivity.onDestroy` right after `ActivityHelper.unregister(this)`. I prefer that to switching to weak references or lifecycle callbacks, because it keeps the current register pattern.

`BaseActivity` reaches the application through `MainApplication.getInstance()`, so `instance` has to be assigned in `onCreate`. I should check that the field and getter are declared as expected. Removing an activity that was never registered is harmless, since `List.remove` just returns false. A test should open and destroy a `BaseActivity` and then confirm the list no longer holds it.